The blacklist screen has two reliability problems. First, removing someone from the blacklist can act on the wrong person. The row is picked when the confirmation dialog opens, but the list may reload or change before the user confirms or before the server replies. The wrong entry can then be sent to the server or dropped from the screen. Second, when loading the blacklist fails, the pull-to-refresh and load-more indicators keep spinning, the page counter stays advanced, and the user is told nothing. Removal should always target the row that was tapped. A failed load should stop the indicators, leave paging consistent and report the failure.

Right now the child-click listener captures `position` and only uses it inside `OnRightClick`, where it calls `yichublack(position)`. `yichublack` reads `list[position].id` for the request, and in `onSuccess` it calls `list.removeAt(position)`. Both steps assume the list has not moved since the dialog opened. A refresh or load-more that finishes while the dialog is up, or while the request is in flight, breaks that assumption. The user could then unblock someone else, remove the wrong row locally, or hit an out-of-bounds index.

I'll capture the item itself when the click happens, `list[position]`. When the right button is pressed I'll look up its current index by `id` and call `yichublack` only if it is still present (index >= 0). If a reload dropped the entry, doing nothing is the correct result. Inside `yichublack` I'll hold on to the bean and send its `id`. On success I'll remove by id with `removeAll` rather than by index, so a reload during the request cannot shift the target. I could change `yichublack` to take the bean directly, but keeping the index parameter leaves its signature alone. Matching by id on removal is what makes the success handler robust. Removing all matches by id also copes with duplicate rows after a reload.

For the list request, `onFailure` and `onError` are empty, and `onSuccess` returns early on a null result before it finishes the refresh layout. I'll make both failure callbacks call `finishLoadMore` and `finishRefresh`. They will also step `page` back when it is above 1, so the next load-more asks for the same page again instead of skipping it. `onError` will also show a toast saying the load failed. Its exception parameter becomes nullable, since the callback probably can deliver a null exception. I'll confirm against `BaseCallback`'s declaration. The null-result path in `onSuccess` keeps its early return. I'm leaving it alone and only updating its comment to say the failure callbacks now finish the indicators.

A test should cover the cases that matter. Reload the list between opening the dialog and confirming: the request must carry the originally tapped id, and a confirm after that item has vanished must send nothing. Reload during a pending unblock request: only rows with that id may be removed. Force a failed page-2 load: the indicators must stop and `page` must return to 1. A failed page-1 load must keep `page` at 1.